When a listener is registered for log records, every record is delivered to it twice. The root logger, the one with an empty name, also sees the records of all other loggers. Each record should reach a registered listener exactly once.

Today LoggerCache attaches every registered listener to every JedAILogger it creates, and addListener attaches a new listener to every logger already cached. That includes the logger with an empty name, which is the root. The root receives the records of every named logger as they propagate upward, so a listener on both a named logger and the root gets each record once from each. That is the duplication.

I could stop propagation or deduplicate inside the listener. But the cache already decides who gets which listener, so the simplest fix is to skip the root at both points: on creation when the name is empty, and in addListener by checking the logger's name. The root logger itself can still be created and cached, just without listeners. Records logged directly on the root would then reach no listener, which I should probably confirm is acceptable. A test should register a listener, log through a named logger with the root also cached, and assert a single delivery, in both registration orders.